The home tab fragment still sizes the state pager view's separate empty and error views, but that widget now shows both states through a single tips layout. The fragment should size the tips layout and the loading view to 52% of the screen height, so it builds against the current widget and the state screens keep their height.

In the fragment's setup, after wiring the refresh listener, the code sets the height of `state_pager_view.emptyView`, `loadingView` and `errorView` to `ScreenUtils.getScreenHeight() * 0.52`. The state pager view probably now shows the empty and error states through one `tipsLayout`, so those two references no longer fit. I point both assignments at `tipsLayout` and leave `loadingView` as it is. Setting `tipsLayout` once would be enough. A test should check that the tips and loading views both come out at 52% of the screen height, for example 1040 px on a 2000 px screen.

The same change also updates many Rx and coroutine error callbacks, here including the one in the `findAnimationView` subscription. They now call `printStackTrace` through `java.lang.Throwable` instead of directly on the Kotlin `Throwable`. My guess is that this makes the call resolve to the JVM member rather than some other `printStackTrace` in scope, but I still need to confirm why. Either way the handler only prints and does not rethrow, which matches some of the others.